The policy dialog and the Mine screen both open the shared privacy/user-agreement page by passing bare integers, 0 for privacy and 1 for the user agreement. Readers have to guess which number means which, and a swapped value silently opens the wrong document. Callers should name the document type they mean.

Today PolicyDialog finds the tapped annotation with getStringAnnotations and then calls navigateToPrivacy with 1 for the user-agreement tag and 0 for the privacy tag. MineScreen does the same from its menu, passing 0 for R.string.hit_privacy and 1 for R.string.mine_user. A comment there even explains that the two entries share one destination and differ only in the Int. The meaning lives only in those literals and that comment. The receiving side probably branches on the same numbers, but I still need to check that.

I'll use the named constants TYPE_PRIVACY and TYPE_USER from com.gartadex.lr.ui.mine at both call sites. They have to keep the values 0 and 1 so nothing changes at runtime. I'm not switching to an enum or a sealed type, because that would change the navigation argument's type and the route. Whatever reads the argument should eventually compare against the constants too. A test should check that tapping each link and each menu entry still opens the matching document.